The ability-question route activity is out of step with the current service and base-URL helpers: it still calls the old exercise-lookup method names and the old base-URL factory. Its detail-loading step is also mapped rather than chained, so the second request is probably never actually performed. The route should open an exercise by id or by ability and show its loaded detail, as the sibling smart-ability route does.

Right now the activity picks between two service calls. A positive exerciseId calls getExerciseWithToken, and otherwise getAbilityWithToken(abilityId, "ubb") is used. It then pipes the resulting AbilityExercise through map(this::loadExercise), on the io scheduler, with results observed on the main thread. loadExercise records abilityId and the exercise and returns the result of ExerciseApi.getExercise, built from ApiFactory.getBaseUrl. That result is a request stream, not a value, so mapping it probably just passes an unsubscribed stream downstream and the detail request never goes out. The right operator is flatMap, which subscribes to the inner request and emits the Exercise itself. The sibling SmartAbilityQuestionPage already types its equivalent helper as ObservableSource<Exercise> to fit this pattern.

The service interface and the URL helper have also moved. The sibling route now uses getExercise(exerciseId, "ubb") and ApiFactory4.getBaseUrl. I will switch this activity to getExercise for the id branch and fetchExercises(abilityId, "ubb") for the ability branch, and import ApiFactory4. I still need to check that loadExercise's declared return type fits flatMap, and that the subscriber expects an Exercise rather than a stream. A test should cover both branches, exerciseId > 0 and otherwise, and confirm the detail request is made and its Exercise reaches the main-thread subscriber.